In the goods detail screen, several locals have opaque single-letter names: the tab listener's scroll target `i`, the scroll callback's `l`, and the search loop's `i`. Readers have to trace each one to learn its meaning. Rename them descriptively without changing any behaviour.

In OnCreateTabListener, `i` holds the `top` of the content child at the selected tab's index, or 0 when there is no such child. It is passed straight to `smoothScrollTo(0, i)`, so it is the vertical scroll target. Calling it `top` says exactly what it is. The same kind of opaque name appears in GoodsDetailNewsActivity. The `MyScrollView` listener parameter `l` looks like a left offset, but it is handed to `setScrollPos` and is probably the scroll Y, so I'll name it `scrollY`. In `startSearchLoop`, `i` is the next index, wrapping to 0 after the last item, so `nextPosition` fits.

These are pure renames. The null fallback, the `scrollTopPosition` comparison and the 5000 ms delay stay as they are. I should check that no new name shadows something it shouldn't, such as a `scrollY` property inside the lambda. There is no behaviour to pin down with new tests. Existing tab-scroll and return-top behaviour should simply still work.